Game tuning values are scattered as bare literals through the main game loop and the enemy classes. Examples are the medium and hard difficulty multipliers, the ad rotation interval, and asteroid point values and radii. Adjusting balance means hunting down each copy, and a mismatched copy silently breaks logic such as the hard-mode extra-life rule. These values should be defined once and shared by every place that uses them.

Right now speed_comp starts at 0.65f, and SetSetting falls back to .65f when the "Difficulty" value is missing or "undefined". The extra-life check in GameLoop compares speed_comp against 0.95f to tell whether the game is on hard. UI.ChangeAd gets a hard-coded 15000 when ads are on. The asteroid classes hard-code their point values (150.0F, 200.0F) and radii (0.04F, 0.08F). The extra-life check is fragile. It uses exact float inequality against a literal, so if the literal used for hard difficulty elsewhere ever changes, hard players would quietly start getting extra lives again.

The gc class already holds tuning values such as EXTRA_LIFE_LEVEL, so I'll add the difficulty levels, ad time, and per-enemy points and radii there. Every site will reference those constants instead of literals. Keeping the values identical means behaviour is unchanged. The float comparison stays exact, which is fine as long as both sides come from the same constant. Difficulty values parsed from settings probably need to match the constant exactly for the hard-mode check to work, so whatever supplies those strings still needs a look. I'll also check the other enemy classes for similar literals. A test should pin down that the default and fallback difficulty equal the medium constant, and that no extra life is awarded at hard difficulty.